When a customer cancels or completes a signature before the three-minute signature timeout runs out, the timeout still fires afterwards. It then fails the transaction a second time with SignatureTimeout. A payment that was already settled by a collected or canceled signature should be failed at most once, and never reported as timed out later.

Today the Collecting reduce arms a timeout keyed by TAG_PREFIX + tag + transaction id. When it fires, it fails the transaction with SignatureTimeout. Neither the Collected nor the Canceled reduce disarms it, so a canceled signature produces SignatureCanceled and then, minutes later, a second failure. I'll call eventsLoop.cancel with the same key at the start of both reduces. In Collected it has to come before the isDetachedFromReader early return, so a detached collection disarms the timer too. The key is rebuilt from the same parts, not stored in State, because the state is meant to stay unchanged.

One catch is that EventsLoopImpl's handler matches tokens by identity, and a freshly concatenated string is a different object. So the tag has to be interned both when posting and when cancelling, or the cancel silently does nothing. The test should cancel a signature within the window, advance the loop past the timeout, and assert that the payment gets exactly one Failed command.